The "no update" message in the update screen is built through an opaque helper call, `sd.l_2.i`, whose behaviour is unclear from its name. It should use a clearly named, readable string-replace call, so that filling the "vv" version placeholder is obvious to anyone maintaining the screen.

When no update is available, `UpdateStatusRunnable` reads `no_update_message`, swaps the "vv" placeholder for "v" plus the installed version, and puts the result in `titleView`. The swap goes through `sd.l_2.i(value, "vv", "v".concat(version))`, and nothing about that name says it replaces text or how it treats case. I am replacing it with `kotlin.text.StringsKt.replace(value, "vv", replacement, false)` and passing the ignore-case flag explicitly as false. That makes the case-sensitive match visible at the call site instead of hidden behind a default. The other cleanups in this batch take the same route, calling `StringsKt.trim`, `isBlank` and `compareTo` directly, so this stays consistent with them.

I am probably keeping the placeholder behaviour the same: every "vv" is replaced, the match is exact in case, and a message with no "vv" passes through unchanged. I still need to confirm that `sd.l_2.i` really replaced all occurrences case-sensitively. A test should pin down that the message contains "v" plus the version and no leftover "vv", and that a string without the placeholder stays untouched.